Collection helpers such as toList, toSet, plus, first and joinToString are called through a project-local CollectionUtils wrapper. The same operations exist in the Kotlin standard library. The goal is for this class and its sibling classes to use the standard collection functions directly, so there is one place where this behaviour is defined rather than a second copy to keep in sync.

In TaskDispatcher4, when the pending playback's key matches audioId, the code cancels freetalkSession.playbackTimer. It then snapshots pendingPlayback.values with CollectionUtils.toList, stops each value on the player, and clears pendingPlayback. The snapshot matters: stopping a player could touch the backing ArrayList, so iterating over a copy guards against concurrent modification. Whatever I switch to must still return a fresh list. kotlin.collections.CollectionsKt.toList does return a new list, so I import it and call it in place of the wrapper, keeping the casts as they are.

This is a mechanical swap, and the same one applies in MessageStateManager, TutorChatView, FolderWordsCallable and ViewStateHolder. Before deleting CollectionUtils, I still need to check that no caller depends on behaviour that differs from the standard library. A test should confirm that every matching value is stopped exactly once and that pendingPlayback ends up null.